The Facebook interstitial callback reports failures through a method named onError2, which is an unclear name with no matching onError. It should be called onError so the callback reads plainly and lines up with the network's own error hook.

FacebookInterstitialCallback declares onSuccess, onError2 and onClose. FacebookInterstitialLoader calls onError2 from two places: the ad listener's onError(Ad, AdError) and the catch path that handles an exception while creating or loading the ad. The behaviour is fine, since both paths report failure so the fallback chain moves on. Only the name is the problem. It is unclear why it has a "2", and it sits awkwardly beside the SDK's onError it is forwarded from. I am renaming it to onError rather than keeping onError2 as a deprecated alias, because the interface is internal and a second abstract method would force every implementer to write both.

Every implementer has to be renamed with it. That includes DirectFanCallback, FanLoadCallback and IronShowFailFanCallback, which fall through to Unity on failure, and the smaller callbacks that forward to onAdSkipped. Any other implementers or callers probably need a look too, and the compiler will flag any I miss. A test should confirm that a listener error and a thrown exception both still reach onError, and that only once per failure.